DialogClickListener no longer compiles against the current APIs. It calls GroupDetailFragment.updateGroup. It reads a lifecycleOwner field on UserMySendPostRecommendProvider. It builds RecommendPostConvert as a coroutine body. It also imports app.measurement.g2_2, which it does not use. The rename-group dialog and the recommend action need to keep working with the renamed methods and accessors, so that the build passes again.

This listener dispatches on a kind. In the rename-group case it hides the keyboard, dismisses the dialog and forwards the trimmed name to GroupDetailFragment.updateGroup with the null/null/name/3 arguments. The method is now updateGroupInfo, so I only change the name and keep the same arguments. In the recommend case it launches a coroutine in the lifecycle scope of provider.lifecycleOwner, passing new RecommendPostConvert(item, binding, null) as the block. That form expects RecommendPostConvert to be a suspend lambda object that takes a trailing continuation. It probably no longer is one.

The provider now exposes its host through getFragment(), so I take the lifecycle scope from that. The launch behaviour stays the same: empty context, default start, and cancellation tied to that owner rather than to any dialog. I update the comment to say "fragment scope". For the block, I pass a lambda that builds RecommendPostConvert(item, binding) and calls convert(continuation). That keeps the suspend call inside the launched coroutine. I still need to check that convert has that signature and returns what the block expects. The g2_2 import is unused, so I drop it. Other listeners are being moved to renamed members at the same time, so this fits that pass. A test should confirm that an empty name only leaves the dialog open, that a non-empty name reaches updateGroupInfo with kind 3, and that the recommend coroutine is cancelled when the provider's fragment is destroyed.